The feed API interface marks its four endpoints (getFeed, getFeedRecommend, getCelebrityProducts, getOpeningClosets) with unclear annotations instead of standard Retrofit ones. Retrofit probably can't build these requests, so the feed, the recommended feed and the unboxing sections can't load. They should be ordinary GET requests, with the two paged listings sending the page number as a query parameter.

Right now every method in FeedApi carries an annotation named s18, and the page argument of the two listings carries azg. Neither name is imported in the file, and neither is something Retrofit knows. So the file probably doesn't compile. If it did, Retrofit would still reject each method because it has no HTTP method annotation. The string arguments are clearly relative endpoint paths ("getFeed", "getFeedRecommend", and so on), and "page" is clearly a parameter name. That makes Retrofit's GET with a Query parameter the natural fit. A Path parameter doesn't apply because the paths contain no placeholders, and building full URLs by hand would be needless. The endpoint strings, the "page" key, the suspend signatures and the ApiResult return types stay exactly as they are.

Some things still need a look. A suspend function returning ApiResult probably needs a matching call adapter registered on the Retrofit instance. The base URL must end with a slash for the relative paths to resolve. The paging source that uses this interface also has its logger reference cleaned up. A test against a mock server should check that each call is a GET to the right path and that page=N appears in the query only for the two listings.